The reader's page loader no longer builds against the current settings and helper APIs. It imports the settings class from an old package, uses settings method names that no longer exist, and calls several helpers through short, meaningless method names. So page-mode, line-spacing and theme choices cannot be read or saved, and the end-of-book screen, off-thread pagination and error logging break. The loader should use the current APIs with unchanged reading behaviour. It should also give its host a way to learn which chapters are not cached yet, so the host can download them.

Right now the loader imports `ReadSettings` from `lib.reader.core.settings`. `initSettings` reads `getPageAnimMode` and `getTheme`, and the setters write through `setPageAnimMode`, `setLineSpace` and `setTheme`. Other calls are just as opaque. The end-of-book path calls `ReadLastUiActivity.t`. The next-chapter `Single` chain goes through `.b(...)` and `.a(...)`. `jumpToBookmark` logs through `Logger.b`. None of these read as anything, and none match the APIs the rest of the reader now uses. The sibling delegate still imports `ReadSettings` from `lib.reader.core.setting`.

The fix is mostly a rename onto the current surface. The import moves to `app.core.reader.settings.ReadSettings`, and the calls become `getPageMode`/`setPageMode`, `getReadTheme`/`setReadTheme` and `setLineSpacing`. The end-of-book call becomes `ReadLastUiActivity.start(context, bookInfo)`. The bookmark guards log with `Logger.e`, which fits because both guards are failure paths that return early. For the pagination chain I use `.compose(...)` and `.subscribe(...)`. `ChapterPaginator.process` takes a `Single<List<PageData>>` and returns one with `subscribeOn(io)` and `observeOn(mainThread)`, so the lambda works as a transformer. The existing `SingleObserver` then still receives pages on the main thread. I could call `process` directly on the created single, but `compose` keeps the chain shape the code already has.

I also want the host to be told which chapters still need downloading. The listener already exposes page, page-count and chapter changes, so I add a callback that carries a `List<BookChapter>` of uncached chapters. It ends up as an overload of `onPageCountChanged` next to the `int` version. Java accepts that, but the name is unclear for what it does and should probably get a look. Every listener implementation has to add it, and any place that implements the listener as a single-method lambda needs checking. I still need to look at where the loader detects a missing cache and calls this. The helper's new `requestChapter` and `requestPayment` probably sit on the receiving side.

Other callers of the old settings names, and `ReadSettings` itself, still need checking. The values must persist under the same keys, or users' saved page mode, spacing and theme would reset. The `ReadTheme.THEME_NIGHT()` comparison in `applyTheme` stays the same, so leaving night mode still works.

Tests should cover a few things. `setPageAnimMode`, `setLineSpace` and `applyTheme` should round-trip through a fresh `initSettings`. Turning past the last chapter should open the end-of-book screen and return false. Next-chapter pages should reach the observer on the main thread. `jumpToBookmark` with an empty chapter list, or with null pages for the current chapter, should return without throwing.